Nothing yet checks, end to end, that the Preferences dialog opened from the tray menu really saves the update share settings on the Install page, and that its connection test then reaches that share. We want an integration test that drives the real tray and dialog, so regressions in saving or in the connection check are caught before release.

TrayIT already holds what a tray-driven test needs: the `x` wrapper around xdotool, which returns the first line of output, `waitForIcon`, which waits until the pixel at (5, 10) has the given colour, the GRAY/YELLOW/RED colours, and the `ICON_X`/`ICON_Y` click point. All of these are private, so a second test class in the same package cannot use them. I could copy them into the new class or move them into a shared helper class. Copying would split the one place that knows where the icon sits and how its colour is read, and a helper class is more churn than this needs. Making them package-private is enough. The tray start and stop helpers are also needed, so I still have to confirm they are reachable from the package. The behaviour of TrayIT itself stays the same.

The new test opens the menu with a right-click at the icon point after waiting for GRAY, since that is the idle state. It then finds the dialog window by name before sending keys, because key input sent before focus is lost. It should check that the stored path and username match what was typed, that setAccount is true, and that the password is not stored as the plain text. After reopening, the dialog should come back on the Install page, and the connection test should show up in the stub smbd log.